Tapping the flashlight button or switch in settings while the flashlight is still locked counts toward the pending ad shows, even though that tap only opens the reward prompt and nothing else happens. The pending-show count should grow only when the flashlight toggle actually proceeds.

In the click handler, the case for R.id.buttonFlashlight and R.id.switchFlashlight increments AdManager.pendingShows before anything else. When AppSettings.flashlightUnlocked is false, it then calls listener2.onRewardShown with RewardType.FLASH_OPEN and breaks out. So a locked tap, which really just asks the user to watch a reward ad, also advances the counter. That probably brings an interstitial closer, or stacks one on top of the reward flow. The simple fix is to move the increment below the locked branch, so it runs only on the path that goes on to the analytics launch and the toggle.

Other ways to fix this, like decrementing inside the locked branch or checking for a reward-in-progress state, just undo or hide the wrong count. Moving the increment avoids making it at all. One edge case: when listener2 is null, the locked branch still breaks without counting, which matches the intent. A test should check that a locked tap leaves pendingShows unchanged and an unlocked tap raises it by one. Other places that change pendingShows may need the same review.